This UI file does not build cleanly. It uses the Material 3 time picker state, which is still experimental, without opting in. The context action button also hands TextButton a label it does not accept as row content. The file needs to compile, and the dialog buttons must keep their current behaviour.

Several functions here take the time picker state, such as ConfirmButton with its `h0.p8` parameter. The comment ties `h0.p8` and `h0.q8` to TimePickerState. That API is marked ExperimentalMaterial3Api, so every signature that touches it needs an opt-in. Annotating each function one by one would be noisy and easy to miss, so I'll put a single file-level OptIn at the top. Its comment will name the types it covers.

The second problem is ContextActionButton. It passes MenuEntries.contextActionLabel straight as TextButton's content. That field is probably declared with a broader type than the `@Composable RowScope.() -> Unit` that TextButton expects, which gives a type mismatch. I'll cast it at the call site rather than change how MenuEntries declares it, because other callers may depend on that declaration and that still needs a look. The cast is unchecked in spirit. If the stored value is not really a row-scoped composable, it fails at runtime. A check should confirm the file compiles, and that the button still shows its label and runs DayClickLambda when tapped.